The application object's accessors have misleading names. `getLocationStore()` actually holds in-memory data such as search history, tabs and rooms. `registerModules()` returns persisted preferences. `refreshCandidateAddresses()` runs anchor queries. Because of this, callers like the search history view are hard to read and easy to misuse. The goal is accessor names that say what each one returns, across all callers, with no change in behaviour.

In this view, the clear button first wipes the in-memory search history through `getLocationStore()`. It then nulls the persisted string through `registerModules().setSearchHistory(null)`, and only then calls `refreshHistory`. That order matters because `refreshVisibility` hides the view whenever the stored history has no entries. `HistoryAdapter.getCount` and `bindView` both read that same list on every call, so they stay consistent with each other. None of these names tells a reader that one object is a runtime cache and the other is a preference store.

The fix is to rename the accessors on the application to `getDataCache()`, `getPreferenceStore()` and `getAnchorTask()`, and update every call site. The alternative is to wrap the old names in new helpers, but that would leave two vocabularies side by side. Here the work is purely mechanical: each call maps one-to-one, and the clear-first ordering and the analytics event stay exactly as they are.

The same rename has to reach `SearchFrame`'s restore and save logic, `MainGameCategoryTask`, `PreviewView`, and the Robolectric tests such as `StartTest` and `FollowTest`, because they use the same accessors. The other callers probably need a look as well. The existing tests should keep passing unchanged apart from the new names. One useful test: clearing the history should empty the cache, null the saved preference, and hide the view.